When the editor can't find a camera app, or can't open a picked image for cropping, nothing happens and the user gets no feedback. The user should get a short on-screen message for each case, so a tap that seems to do nothing is explained.

Right now there are two empty catch blocks in SecEditor. One catches ActivityNotFoundException around startActivityForResult with REQUEST_CODE_TAKE_PICTURE. The other catches any Exception while the picked image's stream is copied into mFileTemp and startCropImage is called. Both swallow the failure, so the user taps and nothing happens. A short Toast in each block is the smallest fix and fits a plain Activity. A dialog would be heavier than needed, since there is nothing to confirm. I'll use getApplicationContext() and LENGTH_SHORT. The messages are "No camera app found" and "Image could not be opened". The comment that says failures skip the crop silently needs updating to say the user is now told.

On edge cases: the broad catch also covers a failure inside startCropImage itself, so the image message can show even when the copy worked. That is acceptable wording for now. The streams are probably not closed on the exception path, and that needs a separate look. For tests: with no camera handler installed, the camera action shows the toast. When openInputStream throws, the crop is skipped and the toast shows.